The fit-to-view code in SimplePhotoView, which centers the image and computes the fitted content size, is cluttered with redundant float casts. It should read cleanly and be easier to maintain, and the computed matrix and content size must stay the same.

Right now the centering step casts viewHeight, viewWidth, h, w and the literal 2 to float when it computes redundantXSpace and redundantYSpace, halves them, and derives contentWidth and contentHeight. Each of these expressions already involves a float: scale is a float, so scale * h is float and the subtraction widens the int view size. The halving divides an existing float, and the content-size calculation multiplies a float. The casts change nothing, so I can drop them and keep the same arithmetic.

I leave the casts in the scaleX and scaleY divisions alone. Those divide one int by another, so removing them would turn the result into integer division and break the scale. That is the one place where the casts matter. The translation, the matrix and the 1080x540 fitted-size comment should all come out the same. A test could pin down that for a non-square drawable in a differently shaped view, the image matrix and contentWidth/contentHeight match the current values, with the image centered on both axes.